In the article editor, the font-size picker works backwards. Choosing "large" gives the smallest of the three heading sizes, and choosing "small" gives the biggest. Writers who want bigger text get tiny text, which makes the picker confusing and formatting hard to control. "Small", "medium" and "large" should produce headings that really go from smallest to biggest, with "large" giving the most prominent of the three. A test should guard this.

In ArticleEditorActivity, the click handler for the font popup maps actionFontSmall to setHeading(4), actionFontMedium to setHeading(5) and actionFontLarge to setHeading(6). The comment above the switch says the same thing, so the order was chosen on purpose. It is still wrong. In HTML a higher heading number renders smaller, so h4 is the biggest of the three and h6 the smallest. The fix is to swap small and large: small becomes heading 6, medium stays at 5, large becomes heading 4. The comment should be updated to match. I am keeping the same three levels rather than moving to bigger headings like h1 to h3. That keeps the rendered sizes users already see and only fixes which label gets which size.

I am adding the test to the existing NoteEditorTest class rather than a new file, and extending its class comment to mention it. The test builds ArticleEditorActivity with Robolectric and gets the WebView with id editor. It fires onPageFinished through the shadow's WebViewClient, on the assumption that the rich editor only accepts commands once the page has loaded. It then clicks actionFont and clicks actionFontLarge inside the content view of the latest popup window.

For the assertion, the shadow's getLastEvaluatedJavascript should contain the quoted string "<h4>". That checks the JavaScript actually sent to the page, not just an internal value. It assumes setHeading passes the tag as a quoted "<hN>" argument, which I should confirm in the editor library. One check on large is enough to pin the direction of the mapping.